If the app is paused and then resumed quickly, it can end up running two main game loops at the same time. Each pause-and-resume pair should leave exactly one main loop running, so the app does not repaint twice or double its work.

Right now `run` loops while `started` is true, and the comment says the loop ends once `pauseApp` clears the flag and `startThread` makes a fresh thread on resume. The trouble is that the old thread may never see `started` go false. It is a plain field, so that thread can keep a stale value. And if a resume sets the flag back to true before the old loop checks it again, the old loop just keeps going while a new one starts. The result is two loops.

Making `started` volatile fixes the visibility part, but it cannot close the race by itself. So I also have each loop check that `thread` still refers to the current thread, and a replaced loop exits on its own. I should check whether `thread` needs to be volatile too, or is written under a lock, and how `startThread` assigns it. A test should call `pauseApp` and `startApp` several times in a row on the display thread, then wait until exactly one thread has `StateMIDlet.run` on its stack.